After a person search returns results and the user clears the query, the search screen goes back to the top movies list, but the people from the previous search stay on screen. Clearing should show only the top list, with no leftover persons.

The only change is one new test in SearchFromStartTest, so I am pinning down the behaviour. The scenario: type "fenwick", tap search, wait until listPersonItemsForCollection has entries, then clear. I clear the same way SearchFragment probably does: type an empty string and set searchText to null. Then I wait until the first entry of listMoviesForCollection has id 3, which marks the top list as loaded. If the view model refreshes only the movie collection on a clear, the person items from the last search stay behind. Whether the clear-path code in the view model needs a fix still needs a look.

The persons check must not run the moment the movies arrive, because a late person result or a stale emission could land after the top list. So after the movies show up I idle for a fixed 1_000 and only then assert the person list is empty. That catches both the list never being reset and a late search result filling it again. The test relies on the fake backend's top list starting with id 3.